The filter page binding exposes its pull-to-refresh product list under the field name `ptrList`. The code that uses the page expects to reach that list as `productList`. Rename the field so callers can reach it by that name and the code builds consistently.

Today FilterPageBinding declares a public final PullToRefreshRecyclerPageView field named `ptrList`, and the constructor assigns it from a parameter with the same name. Related code is moving to more descriptive field names. PageBaseBinding, for example, now exposes its list as `loadMoreList`, and ChooseAndBuyActivity reaches it through `binding.loadMoreList`. So the filter page's callers probably expect `productList` as well.

I will rename only the public field. The constructor parameter stays `ptrList`, so any subclass or generated caller that passes arguments by position is unaffected, and the parameter order is unchanged. Anything that still reads `binding.ptrList` will stop compiling, so I need to search the project for remaining uses and update them. A compile check, plus a quick check that `productList` refers to the same view that was passed in, is enough to pin this down.